ToastUtils reaches its toast background drawables through an imported class named R$drawable in the commonui package. That is not how Android resources are referenced from source, and it does not match how the rest of the app should refer to resources. Normal code goes through the package's R class with R.drawable. The same pattern turns up in several adapters across modules. I want ToastUtils, and the other places that use it, to refer to resources in the standard way. The toasts should look and behave exactly as they do today.

Today ToastUtils imports com.cyvonex.vipenglish.commonui.R$drawable and uses it in three places. Two of them pass R$drawable.common_ui_toast_bg to setBackgroundResource, and the third passes R$drawable.common_ui_round_toast_bg. A name with a dollar sign in it is the binary name of the nested drawable class. Source code normally reaches it as R.drawable from the package's R class. Writing R$drawable by hand ties this file to a form that Java source is not normally expected to use. It also sets this file apart from conventional resource code.

The fix is to import the commonui R class and write R.drawable.common_ui_toast_bg and R.drawable.common_ui_round_toast_bg. Nothing else in these toast builders changes. The text size, gravity, padding, text colour and setView calls all stay as they are. I could write the fully qualified name at each call site, but this file only pulls resources from one package. There is no other R class to clash with, so a single import is clearer.

The same cleanup belongs in the other files that still use R$string, R$layout or R$drawable. That includes the exoplayer track selection adapters and the study plan adapter. TopicHistoryAdapter needs resources from both the study module and the commonbus module, so importing one R class there would be ambiguous. In that file I'll use fully qualified names such as com.cyvonex.app.study.R.layout and com.cyvonex.app.commonbus.R.drawable. Other files probably carry the pattern too, so a search for the dollar-form imports is worth doing.

This is purely a change in how the resources are referenced, so a test only needs to check two things. The build must compile, and each toast variant must still get its own background drawable. The round-background toast in particular must keep common_ui_round_toast_bg.